The video editor screen still talks to the camera and to storage through a set of in-between helpers with unclear names: short single-letter calls on the camera view, a separate recording listener and capture-mode type, a storage location object, a file-name helper and a tint helper. The other camera screens are moving to the camera library's own listener, mode and control calls and to the app's shared image-cache and app utilities. This screen should do the same, with no change in behaviour: record up to 30 seconds, flip the camera, stop on back, and discard or return the recording.

Right now the recording listener extends `RecordingListener` and overrides `onRecordingEnd`, `onRecordingStart` and `onVideoTaken`, the last of which takes a result of type `b_2`. Setup registers it with `cameraView.s(...)` and sets the mode from `CaptureMode.VIDEO`. Elsewhere the screen calls `E()` to ask whether the camera is open, `F()` to ask whether it is recording, `L()` to stop, `O(file)` to start recording into a file and `Q()` to switch between cameras. The target file comes from `StorageUtils.location.createFile` with a name from `FileNameHelper.newFileName()` and the `REEL_VIDEO` media type, and it is later deleted with `StorageUtils.location.deleteFile`. The record button is tinted with `ViewTintHelper` and `ColorResolver`.

These names say nothing about what they do, and they put this screen out of step with the other camera screens, which are switching to `CameraListener`, `Mode`, `addCameraListener`, `isOpened` and `PictureResult`/`VideoResult`. I want this screen on the same footing so the camera code reads the same everywhere. It also keeps it from relying on helpers that, if the other screens stop using them, only this file would still need. I'll still check whether anything else uses them before deciding what happens to them.

The mapping is one-to-one. The listener becomes a `CameraListener` with `onVideoRecordingStart`, `onVideoRecordingEnd` and `onVideoTaken(VideoResult)`, and the bodies stay as they are: hide the flip button and schedule the timer, hide the progress bar, show the recorded state. `s` becomes `addCameraListener` and `CaptureMode.VIDEO` becomes `Mode.VIDEO`. `E()` maps to `isOpened`, `F()` to `isTakingVideo`, `L()` to `stopVideo()`, `O(file)` to `takeVideo(file)` and `Q()` to `toggleFacing()`. For storage I'll use `ImageCache.getFilePath` with `AppUtils.generateVideoFileName()` and `ImageCache.Companion.ImageType.REEL_VIDEO`, keeping the `null` and `true` arguments in the same positions, and `ImageCache.deleteFileAtPath` for the discard. I considered keeping thin local wrappers around the new calls, but that would just rebuild the indirection I'm removing.

For the tint I'll call `ivRecord.setColorFilter` with `ContextCompat.getColor(...)` instead of going through a helper. The other branch already clears the state by setting `colorFilter = null`, so setting and clearing now use the same mechanism. The raw drawable id used in that branch stays as it is. The private function named `stopRecording` actually flips the camera when it is open. That name is misleading, but renaming it is a separate concern from this move.

Edge cases stay as they were. If the file path comes back null, the `!!` throws inside the try block and the screen finishes before any camera setup. If the back button is pressed while recording, the progress bar shows, recording stops, the timer stops and the screen stays open. The record button either returns the result, stops an active recording, or starts a new one. The duration cap stays at 30000 ms, matching the on-screen counter, and the bit rate setting is untouched. After a discard the path is kept on purpose, so the next recording overwrites the same file.

A test should pin down the lifecycle. Starting a recording hides the flip button and starts the timer. The end callback hides the progress bar. The taken callback switches to the recorded state. Pressing back mid-recording stops the video rather than closing the screen. Discarding deletes the file at the stored path and resets the button. Flipping only happens while the camera is open. A failed file creation should close the activity.